The customer-service tests cannot cover attaching an image to a submitted issue. The upload goes to an object store that the test mock server does not act as. The tests need the fake server to accept those uploads, and to hand out an upload key that points at itself.

Right now the mock dispatcher in Hosts records each request. It strips the query from the path and returns the first canned answer whose key is a suffix of that path. Image upload in the customer-service flow first asks the server for a temporary key. That key carries credentials plus OSS_BUCKET_NAME and OSS_ENDPOINT, and the client then PUTs the file to that endpoint. No registered answer can match an object-store path, so the PUT falls through to whatever the dispatcher returns when nothing matches.

I'll make the dispatcher answer any PUT with a success response carrying an ETag header. The upload client probably checks for one. Any PUT counts, so I don't have to predict the exact object path. I'll also add ossKey(), returning a code-1000 key JSON whose endpoint is the mock server's own port, so the upload comes back to us. Tests can register it for the key request and then assert on the recorded PUT.